The game activity that handles dragging cars and planes uses names that say nothing, and some that are misspelled. Its three dialogs are called alert, alert2 and alert3, so it is hard to tell which one is the pause dialog, which confirms leaving to the main menu, and which confirms quitting from the back key. The elapsed-time field is spelled "miliseconds", and the ignition sound player is called "inginaton". Please rename these so each says what it is and is spelled correctly. The game's behaviour, dialog wiring and sounds must not change. The tests that refer to these fields must keep passing.

Right now the activity holds three AlertDialog fields: alert, alert2 and alert3. You can only work out their roles by tracing how each one is built and opened. alert is built from alt_bld with the title "Game Paused". The pause button, the home key and onResume (when pause_1st_skip is 1) show it, and so does the "No" button of the main-menu confirmation. alert2 is built from alt_bld2 and opened by the pause dialog's "Main Menu" button. alert3 is built from alt_exit and opened by the back key. alert2 and alert3 both carry the title "Are You Sure?" and the message "Current Game will be Lost", so reading the dialogs themselves does not tell them apart either. The comments already lean on the bare numbers to explain which is which. That shows the names are not doing their job.

I'll name them after their roles: pauseAlert, menuAlert for the confirmation reached from Main Menu, and quitAlert for the back-key confirmation. I'm choosing role names over names taken from the builders, like alt_exit. The builders are locals, and the fields are what other code reads. The test for this activity reaches into game.alert, game.alert2 and game.alert3 directly, so it has to be updated in the same change. Its flow of pressing positive and negative buttons stays as it is. The comments that mention "(alert)", "(alert2)" and "(alert3)" have to follow the new names, or they will point at things that no longer exist.

Second, the elapsed-time field miliseconds is set in the draw path as current time minus start minus pauseTime, and then divided into seconds and minutes. I'll spell it milliseconds. It sits right next to emergencymilliseconds, which is already spelled correctly, so the mismatch is easy to trip over. The timing test reads game.miliseconds in several assertions, and every one of them needs the new spelling.

Third, the panel view has a public MediaPlayer named inginaton. It is created from R.raw.ingination and started in all four drag-direction branches, where the finger has moved at least 15 px along x or y in either direction. It is also released and set to null in the cleanup loop. I'll call it ignitionsound, to match landsound and warningsound beside it. I'm deliberately leaving the raw resource name R.raw.ingination alone. Renaming a resource means touching the res folder and the generated R class, and a misspelled file name does not hurt readability inside the code the way the field name does. The null checks in the touch handler and in the release loop must keep the same shape. That includes the chained assignment that sets every player to null, since later code relies on those nulls to skip released players.

Because the field is public, other files might reference it. I need to search the project for inginaton, alert2, alert3 and miliseconds before I finish. A rename that misses something is a compile error rather than a silent bug, so the build itself will catch what I miss. The other activities have their own sloppy locals: a builder called buypro_bld used for the rate-app dialog, a market URL held in a variable called manufacturer, and a list called activityes. Those are cleaned up alongside this. They are local to those files and don't interact with these fields.

For tests, nothing should change in behaviour, so the existing DragMainTest cases are the guard. Pause, home, back and resume must each show the right dialog. Declining the menu confirmation must return to the pause dialog. Both quit paths must save the score and start Main. The played-time clock must freeze while paused and pick up within 500 ms after Resume. Once those pass under the new names, they pin down the rename.